The reward task model and the response classes that carry it bind their JSON keys through an in-house annotation. Other models use a second in-house annotation for the same purpose. We want all of these models to declare their wire names with Gson's standard field-naming annotation, so that Gson fills them correctly. Every field must keep exactly the JSON key it has today, including fields whose Java names differ from their keys, such as new_user mapping to newUser. Behaviour, Java field names and the Serializable contract must stay as they are.

Right now RewardItem tags every public field with json.JsonKey carrying the wire name, from id and type through download_url, secret_key, activeActionTaskId and deeplink. The response classes that embed it use the same annotation: RewardTasksRsp, AutoTaskRsp and CoinRsp, and so does AvatarRsp. Other models such as ConfirmCodeRsp and UserInfo use a second in-house annotation, json.JsonField. Two custom annotations for one job means the mapping depends on whatever reader understands them. If these payloads are parsed with Gson, neither annotation has any effect, and Gson falls back to Java field names.

Most fields happen to match their keys, so at first glance that fallback looks harmless. It breaks exactly where the names differ. UserInfo has new_user on newUser and bind_accounts on bindAccounts. RewardItem also carries camelCase activeActionTaskId beside snake_case keys, so any naming policy applied instead of explicit names could quietly rename it. Gson's @SerializedName puts the wire name on the field itself, which is the narrowest fix.

I could register a FieldNamingPolicy or write a custom adapter that reads JsonKey and JsonField. Both would keep the old annotations alive. A policy can't express the irregular mappings, and an adapter is more code to keep in step. Swapping each annotation for @SerializedName with the identical string keeps every key byte-for-byte the same. It also leaves field types, field names and the Serializable implementation untouched. For RewardItem that matters beyond parsing: its comments say id keys the video cache in RewardCacheManager and together with type decides equality, and download_url keys the download and active caches. Those names and types must not move, and they don't.

The same swap has to happen across the other models, changing the import from json.JsonKey or json.JsonField to com.google.gson.annotations.SerializedName. Some class comments still speak of keys named in a JsonField annotation, and those should probably be reworded. Nested types such as BindAccounts, and any other model still using the old annotations, need a look so no class is left half-migrated. Whether anything still reads JsonKey or JsonField at runtime, and whether the json package can go afterwards, is worth checking. So is Gson's handling of absent keys: they leave primitives at their defaults, which I believe matches current behaviour but haven't confirmed.

A test should parse a representative tasks payload with Gson into RewardTasksRsp and AutoTaskRsp. It should check that snake_case fields like download_url, tomorrow_open_reward and morrow_open_duration, and the camelCase activeActionTaskId, are all filled, and that long fields like app_size survive large values. A UserInfo case should prove new_user reaches newUser and bind_accounts reaches bindAccounts. A round trip, serializing and re-parsing, should show the emitted keys are exactly the ones the server sends.